The subway timetable dialog highlights the wrong day-type button. When the timetable opens on a weekday, or when the user taps the weekday button, the holiday button lights up, and the reverse happens for holidays. Users cannot tell which schedule they are reading. Also, once a direction has shown its "no data" label, the label stays on screen after switching to a day type that does have times, so it sits beside the rows. The highlighted button should always match the schedule shown, and the "no data" label should appear only when the current result is empty.

In the dialog, updateDayButtons takes the day-type code and styles the two buttons. Today "0" gives btn_holiday the on background and white text, and "1" gives btn_normal the on style. The click handler for btn_normal, though, calls viewModel.setDayType("0") and then updateDayButtons("0"). The existing comment there already admits the mismatch. So the weekday code lights the holiday button. The initial call in setupViews feeds it the same day-type value as the view model, so the wrong button is lit from the moment the dialog opens.

The fix belongs in updateDayButtons, not at its callers. "0" is what btn_normal sends to the view model, and the same code is used for the initial load, so it already means weekday. Changing the codes at the call sites would also change what the view model queries. So I swap the two branches, making "0" light btn_normal and "1" light btn_holiday. I also rewrite the comment so it states that mapping. Any other value still leaves both buttons in their layout defaults, and I keep that as it is. The btn_holiday click branch probably sends "1", but I still need to check it against this mapping. I also need to check that the BusUtils day-type helper returns "1" for holidays.

The no-data label is a separate bug. When a direction's list is empty, tvUpNull or tvDownNull is set visible, and nothing ever sets it back to GONE. The rows are already rebuilt from scratch on each emission, since llUp and llDown are cleared first. The simplest matching fix is to hide that direction's label in the same place the column is cleared. After that, only the empty branch turns it back on. I update the comment on the empty branch to say this.

This file also has to follow the BusUtils helpers it calls, which other code now uses as getWeekendFlag and formatNow. The new bike screen already calls BusUtils.formatNow. The two day-type calls and getCurrentHour switch to those names. getCurrentHour still parses the "HH" string with toInt, so that behaviour stays the same, assuming formatNow formats the current time the way the old helper did.

A test should open the dialog with a weekday code and check that btn_normal has the on style and btn_holiday the off style. Then it should tap each button and check that the highlight follows the tap. For the label, it should post an empty UP result and check that tvUpNull is visible. It should then post a non-empty result and check that tvUpNull is gone and llUp has rows. The same should be done for DOWN.